Resource flags and settings are read through the oddly named `ResourceUtil.getBoolean2` and `getInteger2` across several screens, including the trend player list's address display. Callers should read them through the plainly named `getBoolean`/`getInteger` instead, with the same on-screen behaviour, so the API is consistent and readable.

In this adapter the address line is hidden when the app-wide `R.bool.appHideAddress` flag is set or the item's `hidePublishingAddress` is 1. Otherwise `R.integer.TrendAddressType` decides what is shown: 0 shows city and address, and any other value shows the distance, but only for items whose role is 1. Both values are read through `getBoolean2` and `getInteger2`. The "2" suffix is unclear and suggests a second variant without saying how it differs. Moving every caller to `getBoolean`/`getInteger` makes the API uniform. Here I only swap the call names and keep each condition exactly as it is.

The same rename touches other callers: the home page, the trend list adapter, the chat-local adapter, the basic info fragment, the one-to-one info component, and probably more. I still need to check that `getBoolean` and `getInteger` read the resource the same way the suffixed methods did. I also need to find any callers I have missed. A test should pin down that the address is hidden or shown, and which text appears, for each combination of the two resources and `hidePublishingAddress`, both before and after the rename.